When school personas are requested while a fetch is running, the caller waits only once on the shared lock. It can wake before the fetch completes, for example on an unrelated notify or a spurious wakeup, and then go on with incomplete persona data. Callers should block until the fetch has really finished.

Both paths in this method wait for a persona fetch. One is the branch where a fetch is already in progress. The other is the branch that starts `processWithClientUpdate` and then finds `isFetchingPersonas` still true. Each calls `Utils.waitOnObject(SchoolPersonasCacher.class)` a single time, guarded by an `if`. Any wakeup on that class monitor, whether a spurious one or a notify meant for something else, ends the wait, even though the flag may still be true. I'll turn both guards into `while` loops that re-check `isFetchingPersonas` after each wakeup, which is the standard condition-wait pattern.

The existing comment about the synchronous case still holds. If the fetch already finished, the flag is false and the loop never runs, so no wait happens that nothing would wake. A test should cause a wakeup while the flag is still true and check that the caller keeps waiting until the fetch clears the flag and notifies.